The search repository no longer builds against the reorganised shared modules. The logger and scheduler-provider types have moved to new packages. The old `FilterMapper` and `LorvaNo` helper objects have given way to plain filter functions and mapper extensions. `StatsActionData` now takes one agreed set of parameter names across the app, which the listings, map and lead repositories already use.

I want the search repository brought in line so the app compiles again. Its behaviour must not change: the same search requests, result mapping, filter chips and "DisplaySearch" tracking values, including the 1-based position.

Today the search repository imports `debugging.Logger`, `logging.Logger2`, `rx.SchedulerProvider` and `localization.pickLocalizedText`. It builds every search request through `FilterMapper.toSearchRequest(filter, regions, configHolder.regionId)` and turns response filters into chips with `FilterMapper.toFilter`. It maps listings and projects with `LorvaNo.toSerpListing(dtoMapper, it)` and `LorvaNo.toSerpProject(dtoMapper, it, response.listings)`. The display-tracking block builds `StatsActionData` with the arguments `actionType`, `userId`, `appVersion`, `sessionId`, `eventId` and `category`. After the shared modules were reorganised, none of these names resolve any more. Sibling repositories are being moved the same way, so this file has to follow.

The fix is mostly mechanical. Loggers come from `logging`, `SchedulerProvider` from `schedulers`, and `pickLocalizedText` from `app.locale`, while `withLocalization` stays in `localization`. `toSearchRequest` and `toFilter` become top-level functions imported from `app.locale`, with the same arguments as before. `toSerpListing` and `toSerpProject` become extensions called on `dtoMapper`, with the mapper moving from the first argument to the receiver. The calls to fix are the one in the main search path, the preview path, the postal/simple path, both create-and-get branches, and `changeAndGetResults`.

I could keep thin `FilterMapper` and `LorvaNo` objects that forward to the new functions, which would leave this file almost untouched. I'd rather not. It leaves two ways to do the same mapping, and other files in this reorganisation already call the functions directly: the map repository uses `dtoMapper.toMapListingItem(it)`, and the details interactor uses `dtoMapper.toProjectDetails(it)`. Consistency wins here.

The `Logger2` name is used inside the try/catch blocks around listing and project mapping. I'll import `logging.Logger as Logger2` so those calls can stay as they are. That means `Logger` and `Logger2` both name the same type in this file, which Kotlin accepts. Elsewhere, `Logger2` is called through `of(...).error(...)`, while this file uses `get(this).logError(...)`. Whether the new logger still offers `get` and `logError` needs a look before I rely on the alias alone.

For `StatsActionData`, the values stay exactly the same and only the argument names change. `actionType` becomes `action`, `userId` becomes `profileId`, `appVersion` becomes `source`, `sessionId` becomes `ipAddress`, `eventId` becomes `objectId`, and `category` becomes `categoryId`. The old labels were misleading: "listingsapp_android" is not an app version, and `localIpAddress()` is not a session id. Using named arguments keeps a silent field swap from slipping through, which positional arguments would not. The `value` block, with its position and page, stays as it is. Other repositories use the same names, so I'll check that no field they pass is missing here.

A test should pin the tracking payload. With `skip` at 40, the first listing must report position "41". `objectId` must fall back to `listingId` when `projectId` is null, and `categoryId` must carry `listing.category.id`. I also want one test checking that the search request reaching `createAndGetResults` matches what the old mapper produced for the same filter, regions and region id. Another should check that a listing whose mapping throws is logged and dropped, not allowed to fail the whole page.